Deleting attachments fails when a file name contains a semicolon, and the attachment list shows file names as raw markup, so a name like "<b>;1.txt" renders as bold text instead of the literal name. Users need such attachments listed exactly as named and deletable along with others in a single request.

Today the attachment list tag writes `filename` straight into the anchor text, so markup characters in a name become live HTML. The delete action reads a `;`-terminated `fileList` and passes each substring directly to `doc.getAttachment`. A name containing `;` therefore gets split in two and never matches. On top of that, `DominoTag.getRequestParameter` URL-decodes every parameter a second time after the container has already decoded it, which is an odd place to do it and affects all tags. I'll make `getRequestParameter` return the raw parameter. The delete list then becomes a list of URL-encoded names: the tag splits on `;` first and decodes each piece with a new `URIEncoder.decode`, which mirrors the existing `encode`. A literal `;` survives as `%3B`. The list output goes through `HTML.escape`. While I'm in the delete code, I'll also route the `NotesException` through `logException` instead of `printStackTrace`.

The test should create "<b>;1.txt" next to the existing files and check the listing contains both ">meeting notes.txt</a>" and ">&lt;b&gt;;1.txt</a>". Then it deletes both in one request, using a doubly encoded name for the first file and `+` for the space, and confirms both files are gone while readme.txt remains.